The binding class for the linear recycler title layout names its fields and constructor parameters in ways that don't match what they hold. The points mall screen writes the user's points into a field called `version`, which is misleading. Field and parameter names should describe their real roles, so code that uses the binding reads clearly.

Today LinearRecyclerTitleBinding takes eight views and keeps four of them: root, recyclerView, titleBar and a TextView named `version`. The other four parameters, spacer, divider, hint and subtitle, are accepted and thrown away. PointsMallActivity puts the formatted points string from game_mall_page_points_text into `version.text`. Nothing there is about a version, so the field name points readers the wrong way. The dropped parameters have generic names that say nothing about which views they stand for either. The likely cause is that these names were never made to fit this layout.

I will rename the kept field to `tvPoints` and the dropped parameters to bottomLine, topLine, tvExchangeRate and tvRule. The javadoc needs the same update. I'm keeping the constructor's arity and parameter order, so callers that build the binding by position still work. Any caller that reads `.version` has to move to `.tvPoints`, starting with the collector in PointsMallActivity. Other users of this binding still need a check. The dropped views are still unused, so passing null for them stays harmless. A test should confirm that the points text ends up on `tvPoints`.